Our hand-written Moshi adapters import Moshi's internal Util under several different aliases, such as JsonUtil, JsonErrors and MoshiErrors. The same helper looks different from file to file, which makes the adapters harder to read and search. Every adapter should refer to it the same plain way, with no change in parsing behaviour.

In DigitalLeafletHomeGridResponseJsonAdapter the import of com.squareup.moshi.internal.Util is aliased to JsonUtil. That alias is used twice. The first use is for unexpectedNull, when "digitalLeafletv2" is a JSON null. The second is for missingProperty, when the key never appears before endObject. Other adapters use JsonErrors or MoshiErrors for the same class. Nothing forces these aliases to differ. The problem is only that each file names the class its own way.

I want to drop the alias and import Util by its real name everywhere. I could instead settle on one alias, but that still leaves a name that looks like a separate type. The real name matches the fully qualified import and is easy to grep for. In this file only the import and the two throw calls change. The arguments "content", "digitalLeafletv2" and reader stay as they are, so the error messages do not change. I still need to check that no other Util import in these files clashes with the unaliased name. The rest of the adapters need the same treatment. Existing adapter tests for a null key and for an absent key should pass unchanged.